Zooming a sheet does nothing visible today. The zoom command and the grid-line setting are recorded on the sheet, but the sheet view ignores both. It always draws cells at their natural size, and it always draws grid lines.

What I want is for the grid to draw at the sheet's zoom, and for the scrollable area to grow or shrink to match. Clicking, dragging, header selection, scrolling to the active cell, the in-cell editor and popups should all land on the right cell at any zoom. Turning grid lines off should hide them. Without this, the zoom feature is unusable.

Right now `SheetView` works entirely in sheet units. `paintComponent` paints the visible rows and columns from `DimensionInfo` positions. `getPreferredSize` returns the raw position of `Sheet.MAX_COLUMNS` and `Sheet.MAX_ROWS`. `getCellRect` returns a cell's position and size unscaled. The mouse handlers feed `e.getX()` and `e.getY()` straight into `columnAt` and `rowAt`, and so do the header's click handler and the viewport's change listener. The grid lines are always drawn in `GRID`. So once the sheet holds a zoom other than 100, nothing in this class changes.

The underlying issue is that there are now two coordinate spaces: screen pixels and sheet units. The view only knows one of them. I don't want to push the zoom into `DimensionInfo` or into every drawing call. Instead I'll keep the existing painting code in sheet units and scale the `Graphics2D` once. `paintComponent` will create a copy of the graphics, scale it by `sheet.getZoomFactor()` in both directions, and hand it to a new `paintSheet` that holds the old body. It then disposes the copy, so the transform doesn't leak to anything else painted with the original graphics. I'm assuming `getZoomFactor` is the percentage zoom as a factor. Because the clip is read from the scaled graphics, `paintSheet` can keep using it directly as sheet coordinates.

Everything that crosses the boundary must be converted. Inbound screen offsets go through a small `unzoom` that divides by the factor: mouse press, drag, header press, the header's clip range and the viewport position. Outbound rectangles need a screen version of a cell, so I'll add `getCellBounds`. It scales `getCellRect` and rounds width and height up with `Math.ceil`, so a scrolled-to rectangle always covers the whole cell. `getCellRect` stays in sheet units, because the scaled painting code still depends on it. `scrollRectToVisible` in `showSelection`, `moveTo` and the extend path will switch to `getCellBounds`. So will the header loop, which paints on unscaled graphics. `getPreferredSize` multiplies both extents by the factor.

For grid lines, I'll paint in the background colour when `isShowGridlines()` is false rather than skipping the loop. The rest of the painting stays untouched, and the lines simply vanish.

There are rounding edges to watch. `unzoom` truncates, so a click just left of a boundary at a large zoom still falls in the earlier cell, which is what I want. `getCellBounds` truncates x and y but rounds size up, so neighbouring rectangles may overlap by a pixel, which is harmless for scrolling. A zero factor would break the division. The zoom action clamps to at least 10 percent, but anything else that sets the zoom still needs a check.

Outside this class, the callers that place things on screen must take screen rectangles. `InsertPopups`, `CalcViewEditor` and `FormulaBar` move to `getCellBounds`. Other callers of `getCellRect` still need a look, to see whether they want sheet or screen space. Something also has to revalidate and repaint the view when the zoom changes, since the preferred size moves with it. I still need to check where that happens. The header's own width and height, and how shapes paint at zoom, also still need checking.

Tests should cover the following. At 200%, a press at a given pixel selects the cell at half that offset, and a drag extends to the right cell. `getCellBounds` is the scaled `getCellRect`, with width and height rounded up at a fractional zoom. The preferred size scales with the zoom. At 100%, every result matches the current behaviour. With grid lines off, no `GRID`-coloured pixels are painted. Moving the selection scrolls to the zoomed rectangle.